The intro pager's title and description strings use positional resource names like slide_1_title, which say nothing about the onboarding flow and are awkward to localize and maintain. The intro strings should carry clear intro-scoped names, with all five pages still showing the same text.

IntroPageFragment keeps two parallel intArrayOf tables, titleIds and descriptionIds, each holding five string resource ids named by slide number, for example slide_3_title and slide_3_description. They are probably indexed by page position somewhere later in the fragment. The names are generic and don't mark these strings as belonging to the intro. I'm renaming the resources in the strings files to intro_title_* and intro_desc_* with ordinal suffixes from first to fifth, and pointing both arrays at the new names. I'll use the "forth" spelling in the fourth entry so the code matches the resource name exactly.

The order and count in each array must stay the same so that each page keeps its text. Every translated strings file has to be renamed the same way, or the build fails or a locale falls back to the default. I also need to search for other references to the old slide_* names. A quick run through all five pages, or an instrumented check that each page resolves its title and description, should confirm nothing shifted.